Several screens pass a rectangle shape to their background modifiers by reading a static field on the `ItemList` class. The field goes by different names in different places: `rectangleShape`, `shape` and `DEFAULT_SHAPE`. The About screen's root background and its info card are two of these, and the media poster, the scrim, the home progress bars, the hot screen and the icon-source screen are others. A list-item class is an odd place to get a basic drawing primitive, and the fields make these screens depend on it for no reason. Each of these backgrounds should take Compose's standard rectangle shape directly. Nothing should change visually.

In AboutScreen, the root background modifier and the card modifier both call `BackgroundModifiers.applyBackgroundColor` with `ItemList.rectangleShape` as the shape. The card is already clipped to its own `shape` before the colour is applied. So the background shape only needs to be a plain rectangle, and the same holds for the root background. Borrowing a field from `ItemList` ties an unrelated screen to that class. It also gives no guarantee that the field really is a rectangle. Other call sites read `ItemList.shape` and `ItemList.DEFAULT_SHAPE`, which suggests several aliases for what is probably the same value.

The cleanest fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which is the canonical singleton. I could instead add a local constant or unify the `ItemList` fields. That would still route everything through an unrelated holder. Going straight to the framework accessor removes the dependency and makes the intent obvious at each call site. In this file I add the import and replace both uses. The same replacement goes into MediaComponents, PlaybackSync, HomeUiComponents, HotScreen and IconSourceScreens, and probably into more files as well. After that, I still need to check whether `ItemList` has other readers of those fields before anyone considers removing them.

The main risk is behavioural. If any of the `ItemList` fields held something other than the standard rectangle, the rendering would change. A rounded shape, for example, would make the background paint differently. Before swapping, I need to confirm what each field is initialised to. A test, or a screenshot comparison, should pin down two things. First, the About card still draws with its clip shape, its 0.68 or 0.96 surface alpha and its 1-wide border at 8% onSurface. Second, the root background still fills the whole rectangle with no visible difference.